The status video grid is named StatusFragment2, which tells readers nothing about what it shows. It sits beside ImagesFragment under the "Whatsapp Videos" tab. Give it a descriptive name that says it holds the videos, so the status code is easier to navigate. Behaviour must not change.

Video_Play keeps an int mode. Value 1 points videoList at the static StatusFragment2.items and shows the Save button. Value 0 uses VideoListFragment.videoItems and hides Save. The Javadoc on that field names the class too. The class name is the only problem: it is the name StatusFragment with a number added, while its image sibling is already called ImagesFragment. Renaming the class to VideosFragment matches that pattern and the tab title.

A rename touches every reference, not just this file. In Video_Play that means the import, the Javadoc and the mode-1 assignment. Elsewhere it means StatusFragment's tab setup and the share, save and play listeners typed on StatusAdapter and StatusViewHolder. Inside the class, the outer-this references need it too. TestSupport clears items and files, and the download and status tests use the class as well. Other callers still need a search, because a leftover reference will fail to compile.

The static items and files lists keep their names and their shared-index contract, so behaviour stays identical. The existing tests cover it: starting Video_Play from PlayVideoListener, the Save button appearing, and saving a status file. They only need the new name.